Several activities in the app (the main activity, the notification detail screens and the smart-eye screen) call analytics, support-library navigation and loader types through short names such as `c_2.a`, `NavUtils.a` and `a_2`. These names say nothing about what they do, so the code is hard to read, review or safely change. The same goes for the shared "has this activity been destroyed" guard and two main-activity callbacks whose names do not match their behaviour. Every call should use the library's real, descriptive API and clear method names, with no change in behaviour.

Right now `MainActivity` turns on analytics encryption in `onCreate` through `com.umeng.a.c_2.a(true)`. That call sits between `initTabs()` and the first user-info load. Every asynchronous callback checks `isActivityDestroyed()` before it touches views or preferences. The notification summary, unread message count, truck banner refresh mark, mobile binding query, advertisement image caching and the subscribe dialog all do this. The page-selection handler is called `onPageSelected`. An override called `getTitleBar()` does not return a title bar; it calls `jumpToSplash()`. None of these names tell the reader what happens.

The cause is naming, not logic. The other activities have the same pattern. `BaseNotificationDetailActivity` and `SmartEyeActivity` log events through overloads of `c_2.a` and `c_2.c`. `TruckNotificationDetailActivity` navigates up through `NavUtils.a` and `NavUtils.b`, and its loaders are typed `android.support.v4.c.a_2`. Each of these has a readable public counterpart. The event, event-with-value and encryption calls map to `MobclickAgent.onEvent`, `onEventValue` and `enableEncrypt`. The navigation calls map to `navigateUpFromSameTask` and `getParentActivityIntent`. The loader type is `AsyncTaskLoader`. I want every call site in these activities to use those names, so anyone can tell what each line does without guessing.

For the destroyed check I use `isDestroyed()` everywhere and drop `isActivityDestroyed()`. The guards only ever ask whether the activity is gone before they touch views, the database or preferences. One name across all activities is clearer than an extra helper. I still need to check where `isDestroyed()` resolves for `FragmentHostActivity` and `StatisticsBaseActivity`. If it is the framework method, I must confirm it behaves the same on every API level the app supports. If a base class defines it instead, it should set the flag at the same point the old helper did. Otherwise a callback that arrives during teardown could act differently.

The two renamed overrides in `MainActivity` carry the most risk. `getTitleBar()` becomes `restart()`, which describes what `jumpToSplash()` does. `onPageSelected` becomes `onPageSelected2`. Both keep `@Override`, so the parent type has to declare the same names. That means the base class or interface must change in step, and every other subclass or caller that uses the old names must follow. Otherwise the build breaks, or worse, a page listener stops receiving calls. The page handler is where `startAreaService()` and the per-tab switch run, so a missed rename there would quietly stop host URLs from refreshing on tab change.

The edge cases are ordering and arguments, and none of that changes. Encryption must still be enabled in `onCreate` before `onResume` sends the first notification summary request. The event payloads stay the same maps with the same keys, and the `0` value for the detail-view event is kept. The destroyed guards keep wrapping exactly the same statements. For example, in the banner sync failure path `bannerSyncAllowed` is still set before the guard, so a failure still counts as a refresh.

Tests should pin down behaviour, not names. Three points matter: a summary or message-count callback that arrives after destroy does nothing, switching tabs still runs the title bar and area-service logic for each tab, and `restart()` launches the splash flow. For the notification detail screen, the up-navigation path should still set result code 99 only when not opened from the map or when started from the notification bar. A clean build of every subclass catches any override that no longer lines up.